The login screen starts listening for the logout broadcast every time it becomes visible, but stops listening only once, when it is destroyed. Registration and release should be paired one-to-one over the activity's life, so the broadcast is handled predictably.

Right now `LoginActivity` registers `logoutReceiver` for `com.package.ACTION_LOGOUT` in `onStart`, which runs each time the screen comes back to the foreground. It unregisters only in `onDestroy`. The two calls sit at different lifecycle levels, so the activity repeatedly registers a receiver it releases once. The cleanest fix is to move the registration into `onCreate`, right after `bindViews()`, so that it pairs exactly with the existing unregister in `onDestroy`. I'll update that comment to say the receiver comes from `onCreate`.

I'm not switching to `onStart`/`onStop`, because the receiver probably needs to catch a logout while the screen is in the background. I still need to check the branch just before `bindViews()`. If `onCreate` can return or finish there, `onDestroy` would unregister a receiver that was never registered. A test should open the screen, background and resume it a few times, send the logout broadcast, confirm it is handled once, and confirm destruction raises no error.